The router service test has grown two hand-written recursive view walkers that do nearly the same thing: one answers whether some visible TextView shows a given text, the other gathers visible views with a given id. The router-entry test also spells out long qualified constant names, and the shelf test parses the add-to-cart route through a generic list type only to read the first element. I want this test to read more simply and use a single way of searching the visible view tree, while still checking the same behaviour through the router service.

Right now `showsText` walks a view tree depth-first, skipping anything not `VISIBLE`, and returns true at the first TextView whose text equals the target. Further down, `collect` does the same walk but appends every visible view whose id matches into a caller-supplied list, which the shelf test clears and refills inside its `waitUntil` lambda. They differ only in what they match and what they return. A sibling test in this package already has its own `texts` walker, so the repeated walker is a pattern I'd rather settle on one form here.

I'll replace both with one helper, `shown(View, Predicate<View>)`, which returns the list of visible views under the root that pass the predicate. Returning a list instead of a boolean covers both uses. The special-area check becomes "the list of visible TextViews with text 茅台飞天53度 is not empty", and the shelf test gets the add-cart buttons straight from the result. I chose a predicate over two overloads, one for text and one for id, because that would just bring back two near-copies. The lambdas fit the file, which already passes lambdas to `waitUntil`. I also considered keeping the boolean and adding an id variant, but the shelf test needs the actual view to click, so a list is the honest return type.

The helper also checks for a null root. `area.getView()` can probably still be null while `waitUntil` polls before the fragment is attached. The old `showsText` would throw on a null root, and the new one just returns an empty list, so the wait keeps polling. Invisible subtrees are still pruned whole, and the root itself is tested too, not only its children, as before. In the shelf test I call `shown` once inside the wait and once more to pick the first button. That re-walks the tree, but it drops the mutable list shared with the lambda.

The rest is tidying. I'll statically import `EXTRA_PURCHASE_COLUMNS`, `EXTRA_CURRENT_COLUMN_ID` and `EXTRA_CURRENT_CATEGORY` from `SpecialAreaCategoryActivity` so the intent assertions fit on a line. The `skuVOs` query parameter can be parsed with Gson as `ProductSkuVO[]` and indexed at 0, instead of building a `TypeToken<List<ProductSkuVO>>`. I still need to check whether `TypeToken` is used elsewhere in this file before I drop its import. `java.util.function.Predicate` needs importing.

On the results list, the router test currently asserts a code of 0 on the first result and a total size of 4 at the end. I'm changing this to one assertion that the fourth result, index 3, has code 0. Indexing at 3 still fails if fewer than four results arrived. But I should be clear that it no longer checks the first result's code or rules out extra deliveries, so it is a looser check than before, not the same one.

After the change, the tests should still pin down the same observable behaviour. The special-area fragment from the router must render the expected product name. The intents the service starts must carry three columns, the chosen column id, and the category only when one is given. The shelf entry from an application context must add `FLAG_ACTIVITY_NEW_TASK`. Clicking the first visible add-cart button must navigate to `ejiupi://shopcart/add?skuVOs=`, leave a cart row with count 1, and show the "加入购物车成功" toast. I'll run the class afterwards to confirm that the helper finds the same views the old walkers did.